Adapters across the app replace their list data through a method called `u1`, a name that says nothing about what it does. Callers should use a clearly named data-replacement call, so the code that swaps list contents is readable and easy to find.

In SettingTargetActivity, the branch on `type` feeds `consultantAdapter` the count, money or area items from the view model through `u1`. The same unclear call appears in many other adapters and dialogs that swap list contents. These include the ranking and order statistics adapters, the building-choice dialogs, the channel sort screen and the daily adapter. The name hides the intent, so readers have to look up what it does. I am giving the call the descriptive name `setNewData`, which fits what every call site does: it hands over a fresh list, sometimes null.

This is a rename at the call sites, not a change in behaviour. The `when` branches, the null-safe `vm?` access and the null arguments passed elsewhere stay as they are. I still need to confirm that the adapter base class exposes `setNewData` with the same semantics as `u1`, including how it handles null. Every remaining caller in the project must be updated together, or the build breaks.